The jobs tests check saving and opening through hand-built pieces. One test toggles a job's saved flag on the list view model directly. Another composes its own copy of the job list by hand and checks that a card opens its job and its "Saqlash" button saves it. Neither test runs the screen the app actually shows, so the real jobs page could break while they still pass. I want the card save/unsave and open behaviour covered only by tests that drive the real, signed-in jobs screen. The redundant view-model-level and hand-composed versions should go.

Today `JobsFeaturesTest` has `saveThenUnsaveRoundTrips`. It logs in through `ApiClient`, opens the list view model and calls `toggleSaved(102)` twice. It asserts that 102 enters and then leaves both `filterState.value.savedIds` and the backend user's `saved` set. There is also `aCardOpensItsJobAndItsSaveButtonSavesIt`, which relies on a private `composeList` helper. That helper builds a `ComposeHostView` by hand, collects `filterState`, picks between `StatusViews.emptyState` and `LazyListContent.compose(JobListLambda(state, open, vm, 13), ...)`, and forwards item clicks to a callback. The test then expects 12 "Saqlash" buttons and clicks a title and a save button.

The trouble is that `composeList` re-creates the screen's wiring by hand. That includes the empty-state branch, the clear-filters handler and the odd `JobListLambda` arguments. The test checks that copy, not what the app launches, and the copy can quietly drift from the real screen. The toggle test is thinner still. It never touches a button, so it says nothing about whether the UI reaches `toggleSaved`.

I'd rather not patch `composeList` to follow the screen more closely, because that keeps the duplicate alive. The jobs page already has a screen test, `JobsListScreenTest`, that starts the app through `StartMain`, waits for 12 cards and presses nodes. It is becoming a `SignedSessionTest`, and `start` now takes the number of cards to expect. That is probably the right home for save, unsave and open checks done through real clicks. The chat side moves the same way: the view-model-driven rename, delete and share tests leave `ChatFeaturesTest`, and `DrawerNavigationTest` covers them through the drawer UI. So I drop both jobs tests and the helper. I keep the test that launches `SaveToggleCoroutine` as the bookmark action does, since it checks the task itself. Afterwards I need to look at whether imports such as `ComposeHostView`, `OneArgFunction`, `StateHelpers`, `ClickHandler` or `assertFalse` are left unused in this file.

Whatever replaces these tests should pin down several things on the launched, signed-in screen. Pressing a card's save button should add that job to the backend user's saved set. Pressing it again should remove it, so the round trip holds for both server and client state. Tapping a card's title should open that job. It also matters that saving needs a signed-in session, which is why `SignedSessionTest` is the base.